Code that uses the Facebook SDK entry point goes through a class called e_2 and reads fields named c, m and a. Nobody can tell what these are: the app ID, a feature flag, the logging behaviours. Callers should use the SDK's real, descriptive names so the referral flow and the other integrations can be read and maintained.

In ReferralFragment the authorize request puts e_2.c in as "app_id" after SdkSetup.ensureInitialized(). It sends the share_referral event through ShareEvents.track only when e_2.m is true. Other callers use the same class: they read e_2.a for the logging behaviours and call e_2.k(context) at startup. The single-letter names hide what each value means, so a reader has to guess that c is the application ID. I am moving every caller to FacebookSdk, using applicationId, hasCustomTabsPrefetching, loggingBehaviors and sdkInitialize. I am not adding local wrappers or comments on top of the opaque names.

Behaviour has to stay the same. The ensureInitialized call still runs before applicationId is read, and the tracking guard keeps the same boolean. Every file that imports e_2 needs the same update, and I need to check the files I have not opened yet. A test should confirm that app_id equals the configured ID and that tracking still depends on the flag.